The plain-text composer view cannot get the app's shared renderers and helpers (avatars, member colours, HTML rendering, pills, image content, dimensions) from the dependency graph. It needs them so it can render rich content itself instead of having each hosting fragment hand them over.

Today PlainTextComposerLayout is a FrameLayout that only inflates ComposerLayoutBinding and exposes the typed text. It has no route into the component. The app component interface lists generated injector interfaces for fragments and activities, such as MessageComposerFragment_GeneratedInjector and TimelineFragment_GeneratedInjector, but nothing for views. I want field injection of AvatarRenderer, MatrixItemColorProvider, EventHtmlRenderer, DimensionConverter, ImageContentRenderer and PillsPostProcessor.Factory into the view. So I'm adding an injector interface for the layout and making AppComponent extend it. The view's init block can then cast Injector.get(context) to that interface and inject itself, following the same entry-point pattern the component already uses.

I'm choosing this over passing the dependencies in from MessageComposerFragment, because that would tie every host to wiring details. The init block must skip injection when isInEditMode, so the layout preview still renders. The cast fails at runtime if the component doesn't extend the new interface, so registering it here is the essential step. A test should inflate the layout with the real component and check that every injected field is initialised.